The activities don't agree on how they obtain their dependency-injection component or on how they show alert dialogs. They also import a shared base activity from different packages. PromoCodeActivity is one of them. It still uses the old app-level component and the old alert helper. All activities should use a single injection path and a single dialog helper, so the app builds against one consistent API.

PromoCodeActivity injects itself in onCreate through getApp().getComponent().inject(this), and this runs before super.onCreate so the presenter exists if base-class setup calls an override such as applySplitTreatment. Its five promo error callbacks each call App.showAlert with the activity, false, a dialog title from resources, and further arguments. The other activities being aligned use several different chains. These include getComponent().getSubcomponent(), getInjector().activityComponent() and getAppComponent().activityComponent(). The common target is getApp().getAppComponent().getActivityComponent().inject(this), and the dialog helper becomes App.showDialog.

In this file I change only the injection chain and the helper name. Injection keeps its place before super.onCreate, so the ordering guarantee its comment describes still holds. The dialog calls keep their existing arguments, including false as the second one. I'm assuming showDialog takes the same parameters as showAlert did, and that still needs a check against App. I also need to confirm that the activity component really declares an inject method for PromoCodeActivity. Otherwise the call won't compile, or the fields will stay unset. A test should pin down that the presenter is injected before super.onCreate runs, and that each of the five show*Dialog methods still shows the dialog title it uses now.